The external article detail screen no longer builds against the current shared modules. The view model, subscription manager, content item models, top bar, shimmer, lazy column, error view and iframe component have all been renamed or reshaped, and the rich-text library the screen used for HTML blocks is no longer available. The screen should compile again and look and behave as before: the same block layout, font sizes and spacing, an error view with retry, a back-only top bar, and links opening only in URL and text blocks.

Right now the screen collects `viewModel.state`, reads `subscriptionManager.isContentAccessible`, and takes `viewModel.isConnected` directly. It builds an `ExternalUiConfig` using names such as `blockSpacing`, `attributeFontSize`, `topAppPadding` and `maxContentWidth`. Item fields are read as `item.text`, `item.imageUrl`, `item.altText`, `item.publisher` and `item.description`. HTML text is rendered through `app.ui.HtmlRichText`, styled with `richtext.default`, and made clickable with `richtext.LinkBehavior`. The upstream modules have moved on, so none of these references resolve any more. The work is a rename-and-adapt pass. The one real substitution is the HTML renderer.

For state, I collect `contentStateFlow` and `subscriptionStatusFlow`, still with an initial value of 0, and read access from `state.data?.subscription?.isAccess` and contents from `state.data?.items`. The view model no longer exposes connectivity, so I take a snapshot with `NetworkMonitor(context).isCurrentlyConnected()` inside `remember`. That value is read once per composition entry and does not react to later network changes. This needs a look, because the offline branch of `shouldShowEmptyState` depends on it. The config gets its new parameter names. `isExternal` and `onImageAlpha` are gone from it, and the values that stay (5.dp, 15.dp, threshold 2, the sp sizes) are unchanged. `DetailArticleLazyColumn` now takes `data`, `loadMoreThreshold`, `contentPadding`, `spacing` and `content`. The old `enabledShimmer = true` has no counterpart. The shimmer's `LayoutType.Vertical` becomes `LinearLayout`.

`BaseTopBar` shrinks to `topPadding`, `endPadding`, `containerColor`, `contentColor`, `logo`, `menuItems`, `hasBack` and `onBack`. Logo width, source height and the home click are no longer accepted. `config.headerHeight` has to feed both the bar and the content box's top padding so the two stay equal. Passing `topBarElevation` as `endPadding` is an odd fit, and I still need to check what that parameter does. The error view becomes `ErrorWebView`, which takes only a modifier and `onRetry`. I move the background and the 20.dp padding onto the modifier. The iframe block now gets `htmlContent = item.html`, and its URL callback hands over a nullable URL, so I only open it when it is non-null.

For HTML, I could try to find another shared rich-text component. But the screen only needs styled text with working links, and Compose's `AnnotatedString.fromHtml` does that. So I keep a private `HtmlRichText` with the same call shape, a small `LinkBehavior` enum, and a `RichTextTokens.Companion.default` extension. That keeps every block call site nearly unchanged. Link handling: with `LinkBehavior.Url` I pass a null interaction listener, so the default URI handler opens the link. Otherwise I pass a no-op listener, so links in title, rubric, publisher and editor blocks stay inert. An unspecified text colour falls back to `LocalAppColors.current.text.primary`, and an unspecified link colour falls back to the text colour. A missing line height maps to `TextUnit.Unspecified`.

There are edge cases in the model changes. The image caption is now nullable, so the blank check becomes `isNullOrBlank`, and `HtmlRichText` accepts a nullable span and uses `orEmpty()`. Alt text falls back to the caption instead of the title. The publisher's second line now reads `publishDate` with the same blank skip.

Tests should confirm the following. Links open through the URI handler only in URL and text blocks. A null or blank caption adds no caption text. An offline state shows the retry view even when contents are loaded, while the shimmer still wins on a first load with nothing to show. Text colours fall back to the theme's primary text colour.